When documents are bisected with cosine distance, a blank row in the input (an empty vector) produces a NaN distance, so that row is mishandled or lost from both halves. Every row, blank ones included, should end up in exactly one half.

Today `CosiceDistance` computes `divisore` as the square root of the product of the two squared norms. If either vector is empty or all zeros, that is 0, so `1-(dividendo/divisore)` becomes 0/0, which is NaN. The existing comment says this outright. Any comparison against NaN is false, so when `kmeans` picks the nearest center, a blank document probably never wins against any center. It then ends up in neither half, or somewhere arbitrary. I want the distance itself to stay well defined. If a vector has no components, it shares nothing with the other one: similarity 0 and distance 1. So I return 1 when `divisore` is 0 and update the comment to match.

I could drop blank rows when the file is loaded, or special-case NaN inside `kmeans`. The first silently discards data. The second spreads the fix into every caller of the distance strategy. One consequence is that two empty vectors are also at distance 1 from each other, not 0. That is acceptable here, but it is worth knowing.

The new test in `BisecTest` writes two orthogonal rows (`x:1` and `y:1`) plus a blank line and splits them with cosine distance. It pins half sizes of 2 and 1, so all three rows are kept and none is lost. The existing Euclidean test already asserts the size of the second half, and I leave it as it is.